Removing a tag from the active filter bar also clears the start and end dates whenever that tag's text happens to contain "~", "起" or "至", even when it is an ordinary tag. Only removing the actual date-range label should clear the dates; other tags must leave them alone.

In the tag-removal handler of GenPagesContentList, I splice the tag out of filter.tags and then decide whether the removed label is the date label by looking for the substrings "~", "起" or "至". That is too loose: a user tag such as one containing "至" or "起" matches, and removing it wipes filter.startDate and filter.endDate as a side effect. The substring test is the cause, not the clearing itself.

Rather than a smarter pattern match, I rebuild the exact label the way activeFilterTags does — "start ~ end", "start 起" or "至 end" — from the current filter dates, and clear the dates only when the tag equals it. I also require the rebuilt label to be non-empty, so with no dates set nothing matches. The comment still has to say these strings must stay in sync with activeFilterTags; I should check that file's format, spaces included. A test should remove a normal tag containing "至" and assert the dates survive, and remove each of the three date-label forms and assert both dates clear.